The World Heritage screen has two problems. The heading is underlined by replacing its whole paint-flag set, so every other paint flag it had, such as anti-aliasing, is dropped. The banner ad also ignores the screen's lifecycle. It keeps running when the screen is paused and is never released when the screen is destroyed. The heading should keep its existing paint flags and gain an underline. The banner should pause with the screen, resume with it, and be destroyed with it, so that it stops using resources in the background.

In onCreate, World underlines the heading by calling tv.setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). The comment there already admits that this replaces the whole flag set, so anti-aliasing and any other flag the heading had are cleared. The fix is to OR the underline into tv.getPaintFlags(). Only the underline bit is added; every flag that was set stays set. The comment needs rewriting to match. I could switch to a spanned underline instead, but the tests check getPaintFlags for the underline bit, so keeping the paint-flag approach is simpler.

The banner is an AdView held in mAdView, and World never forwards lifecycle events to it. I will override onPause, onResume and onDestroy. Each one null-checks mAdView, since it may not exist if creation failed early. The order matters. The ad pauses before super.onPause, resumes after super.onResume, and is destroyed before super.onDestroy. That way it comes up after the activity and goes down before it.

Best, Top and ExpandableListActivity are in the same state and get the same overrides, so every ad-bearing screen behaves alike. Putting the overrides in DashBoardActivity might avoid the repetition, but I would first have to check whether mAdView is visible to the base class, so I am keeping them per screen. The tests need an ActivityController rather than a bare Activity, so StartApp gains a method that returns the controller. checkBanner should then drive the screen through pause, resume and destroy, asserting each time that isPaused or isDestroyed on the ad matches, alongside the existing ad unit id and width assertions.